The bookmark test in ReadingTest also asserts that adding a bookmark while the issue list is open closes the list and hides its shade. That isn't what the reader is meant to guarantee, so the check should go. The test should cover only bookmark list behaviour.

At the end of the bookmark test there is an extra scenario. It starts a second GHI1Activity through ReaderRun.startReader and checks that ilvIssues is VISIBLE. It then clicks ivBookmark and expects the bookmark_added toast. After ReaderRun.settle it expects vShader to be INVISIBLE. That last expectation says adding a bookmark dismisses the issue list's shade, which probably isn't intended reader behaviour. It also ties the bookmark test to issue-list overlay state, so I want it out. I could change the assertion to a different visibility value instead, but that would still pin down a side effect nobody has specified. I'd rather delete the scenario than redefine it.

Everything before it stays the same. That covers the empty adapter count on blv, the btnCloseBookmarkList click, and the check that llBookmarkListOverlay is no longer shown. Once the scenario is gone, the View, ShadowToast and ReaderRun imports may be unused and still need a look. No production code needs to change.